The cycle editor's phase rows no longer build against the shared UI library. The library's components are now reached through `UiComponents`, and the labeled text card takes its text as `secondaryText` instead of `value`. The row still uses the old top-level imports and argument names. We are putting the Cycles tab back on the health screen, so the editor has to compile and behave as before. Each phase needs its header, its label and notes fields, and its date buttons, and editing one phase must leave the others unchanged.

`CycleEditorPhaseRow` imports `ActionButton`, `ContentBox` and `InfoCard` directly from `app.ui`. It calls `ContentBox(null)` around the header, and it passes `value = p.label` and `value = p.notes` to two text cards. The label and notes edits copy the plan and map over `phases`, replacing only the entry at index `i`. That logic is correct, and I won't touch it. The problem is the imports and parameter names, which no longer match the library.

I'll import from `UiComponents` and alias `LabeledCard` as `InfoCard`, so the call sites keep their shape. The sibling editor content file needs the same treatment, so both stay consistent. The alias matters because `UiComponents` also has a real `InfoCard` with a different signature; the new empty-cycles card uses that one. Aliasing keeps this file pointing at the text-field card without renaming every call. The text argument becomes `secondaryText`. `ContentBox` gets called with just its trailing lambda. The null was probably an absent click handler, and the list item passes `onClick = …`, so omitting it likely leaves the header non-clickable as before. I still need to confirm that default in `UiComponents`.

Other files change alongside this one: the editor content, the list and empty-state items, the new-cycle button, and the health screen's `"cycle"` branch. A test should pin down that typing in phase `i`'s label or notes updates only that phase and keeps `planState` a fresh `CyclePlan`. It should also check that an empty string clears the field.